The AssignedManualViewModel factory in the training manual screen is still typed against the project's own ViewModelCreator abstraction, both as the interface it implements and as the type of its two use-case providers. The dependency-injection graph is moving onto Dagger's standard provider and factory types, so this factory no longer fits the code that builds and wires it. The graph cannot hand it providers for FetchAssignedManualStatusUseCase and UpdateAssignedManualStatusUseCase. The assigned-manual screen needs to be constructible through the same Dagger-based wiring as the rest of the app.

Today AssignedManualViewModel_Factory implements ViewModelCreator<AssignedManualViewModel> from the di package. It stores two fields, fetchAssignedManualStatusUseCaseProvider and updateAssignedManualStatusUseCaseProvider, both typed as ViewModelCreator of the matching use case. The constructor and the static create method take the same two ViewModelCreator parameters. The naming is a little odd, because "creator" is used for plain use-case providers as well as for the view model.

The need comes from the wider move to Dagger. The application component now imports javax.inject.Provider, DoubleCheck, InstanceFactory and the generated *_Factory classes. The sibling *_Factory_Impl adapters for folder and manual lists now return Provider and wrap instances with InstanceFactory.create instead of InstanceProvider. If this factory keeps ViewModelCreator, the component cannot pass it the Provider instances it builds for the two use cases. It also cannot treat the factory itself as a Provider<AssignedManualViewModel>.

I'll make the class implement dagger.internal.Factory<AssignedManualViewModel>, which is a Provider, and retype both fields and both parameter lists to Provider<...>. I considered an adapter that wraps Providers as ViewModelCreators, but that would leave two parallel abstractions in one graph, and every other generated factory is moving to the Dagger types. The body of get() and the create method's delegation to the constructor stay as they are. Only the types change, so construction behaviour doesn't change.

Other code has to follow. Any remaining caller that passes ViewModelCreator instances into this constructor or into create will stop compiling. That probably means the component wiring for the training feature and maybe test setup, so I still need to check where the class is referenced. The di.ViewModelCreator import goes, and I need to confirm nothing else in the training package still depends on it. For tests, I want to build the factory from two simple Provider stubs, call get(), and check that it returns an AssignedManualViewModel backed by those use cases. I also want to check that create and the constructor give equivalent factories, and that the factory is usable wherever a Provider<AssignedManualViewModel> is expected.